The theme list for a product detail screen comes up empty today. It only finds themes linked to exhibitors, so a product's own theme links are ignored. Products should show their themes the same way exhibitors do. Also, looking up a single record by a missing id (for example an absent query parameter) should just give "nothing found" and not query with a null argument.

Right now getCategories selects from themen only where the ID appears in firmen_themen for the given FIRMA_ID. Product-to-theme links live in produkte_themen_rel, so calling it with a product id returns nothing. I'd rather keep a single method than add a separate product variant. A UNION in the subquery over firmen_themen and produkte_themen_rel keeps the ORDER BY TITEL and the caller untouched. The same id is bound twice. This assumes exhibitor and product ids don't collide; I should probably check that before relying on it. The method's doc should say it covers both cases.

Separately, first() passes its args straight to list(). Callers can hand in ids straight from a URI, and those may be null. Binding a null argument is probably an error, and even where it isn't, "= NULL" never matches. So if any arg is null, first() returns null up front, and the doc says a missing id gives none. Tests should cover a product id that yields its themes in title order, an exhibitor id that still works, and first() with a null id returning null.